The lawsuit screens (court documents, trial lectures, the ECI lookup, and submitting, viewing and listing visit checks) need working data loading in `LawsuitPresenter`. Each request chain there ends in calls named `a`, and it is unclear what those are meant to be. They are not the usual operators on the `Single` that the request layer returns, so the presenter probably does not build. I want each request to be bound to the view's lifecycle, to run on the app's standard schedulers, and to deliver its result to its observer, the same way the other presenters do.

`LawsuitPresenter` has six request methods: `document`, `lecture`, the one-argument `queryECI`, `visitcheck`, `visitcheckDetail` and `loadVisitCheckList`. Each takes the `Single<BaseBean<...>>` from `lawsuitBuild` and chains three calls onto it, all named `a`. They receive, in order, `view.bindToLife()`, `RxSchedulers.applySchedulers()` and a `BaseBeanObserver` subclass. The request layer is RxJava 2's `io.reactivex.Single`, and I don't know of any method called `a` on it. The chains most likely do not compile. Even if they did, their meaning would be unclear.

The intent is plain from the arguments and the comments. The first call adds the lifecycle transformer. The second moves work onto the standard threads. The third attaches the observer. In RxJava 2 those are `compose`, `compose` and `subscribe`. `ZxMeasurePresenter` already does exactly this: `request.compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer)`. So I'll rename the calls in all six chains, replacing the first two with `compose` and the last with `subscribe`. The arguments, their order and the anonymous observers stay as they are.

`ZxMeasurePresenter` wraps that chain in a private generic `send` helper. I could add the same helper here and shrink each method. I'm not doing that now. The job is to make these chains correct, and keeping each chain inline leaves the observer bodies untouched. Those bodies carry specific behaviour. Empty bodies pass `null` to the view. `lecture` reports the network error first and then clears the list with `null`. The `if (view != null)` guards also matter. A refactor can come later, once this builds.

Two type questions need a look before I trust the result. First, `compose` on a `Single` needs a `SingleTransformer`. So both `view.bindToLife()` and `RxSchedulers.applySchedulers()` must produce something that fits `Single<BaseBean<T>>`. They must not be `ObservableTransformer`s, and they must keep the `BaseBean<T>` type so the observer still matches. Second, `subscribe` on a `Single` takes a `SingleObserver`. `BaseBeanObserver<T>` has to accept `BaseBean<T>` that way. `ZxMeasurePresenter` compiling with the same chain suggests both hold, but it uses its own `Observer` type, so I'll check `BaseBeanObserver` directly.

Some things stay as they are. Each chain calls `view.bindToLife()` on `view` when the request is made, not inside the callbacks. So a null `view` at that moment would still fail before the guards apply. I'm leaving that alone. The ordering and null handling inside each observer also stay the same. The `page`/`listrows` and `id`/`page` arguments still go straight through to `lawsuitBuild`, which sends them as query parameters.

A test should use a fake view and a stubbed `LawsuitBuild` that returns `Single.just` or `Single.error`, with trampoline schedulers. For each of the six methods it should check that the right view method gets the payload on success. It should check that an empty body reaches the view as `null`. For `lecture` it should check the order of error handling: first the network error, then the list cleared with `null`. It should also check that nothing reaches the view after the lifecycle binding has ended the subscription.